The update-config runner consumes its work queue through a generic layered value store. That store carries none of the queue's meaning, so scheduled jobs may not reliably persist across the cached, synchronized layer. The runner should get a real persistent queue built from the same scheduled queue and job cache, so queued work is kept and consumed as intended.

In UpdateConfigRunnerFactory, the scheduled queue is a SynchronizedValueStore wrapping a CachingValueStore named "postitial-UpdateConfigRunnerQueue", backed by mainListCache and queueSupplier. The queue the runner actually consumes is a LayeredValueStore that layers this scheduled queue over mainJobCache. It is then passed to ScheduledUpdateConfigRunner along with the executor, which appears twice. The layered store is a general composition, not a queue, so ordering and persistence are whatever the layering happens to give. I will build a PersistentQueue from the same two inputs, scheduledQueue and mainJobCache. That keeps the wiring and the synchronization the same and changes only the consuming abstraction.

ScheduledUpdateConfigRunner's constructor probably types this parameter as LayeredValueStore, so it needs to accept PersistentQueue, and any call sites that use layered-store methods need checking. A test should pin down that items enqueued are consumed in order, and that they survive being rebuilt from the caches.